The stop button on the run screen is hard to use. While a run records it stops on the system's ordinary long press, but nothing shows that holding is doing anything, and it always reads "Hold to stop", even when nobody has touched it. A user can't tell how long to hold, and a press that is let go too soon just does nothing. The button should show how far along a hold is, stop only once the hold completes, and tell the user to hold it when they let go too early. Screen-reader users still need a way to stop.

Today HoldToStopButton relies on combinedClickable. It is enabled while not stopping. A tap stops only when not recording, and onLongClick calls onStop. The label is "Stopping…" while stopping, "Hold to stop" whenever recording, and "Stop" otherwise. Semantics set a "Hold to stop" description and an onClick action that stops. The hold length is whatever the platform counts as a long press. Nothing in the UI reflects that the press is being held, so the user lets go and retries.

The need is feedback, not a different gesture. combinedClickable only gives me separate click and long-click callbacks. It has no progress, and its timing is not mine. So I want my own press handling through pointerInput, and I hand the gesture to the shared playMotion helper. A press drives an Animatable from 0 to full over 1.2 s, with haptics, and calls the stop action when it completes. A release before that cancels the fill, lets it fall back, and raises a tooShort flag. ResetFlagAfterDelay clears that flag after 1.5 s. AnimateWhenIdle clears the fill when the button is neither stopping nor recording. The fill is drawn behind the text with drawBehind as a translucent onSurface rectangle whose width is the Animatable's value times the width. Because of that, the label can go back to plain "Stop" at rest, show "Hold to stop" only after a release that came too soon, and show "Stopping…" once stopping.

pointerInput is keyed on stopping, so the gesture block restarts when stopping flips and does not restart on every recomposition. That creates a stale-callback risk: the block would keep the onStop it first captured. I keep onStop in a remembered mutable state that is refreshed on every composition and pass that state into playMotion. The coroutine scope and haptic feedback come from the composition and go in as well. Passing !stopping keeps the button from taking more presses once a stop is under way, as before.

Accessibility can't depend on a timed hold. I replace the old onClick semantics action with the shared SemanticsLambda, kind 3, built from the same onStop state and the !stopping flag. It exposes a long-click action that stops at once. The tests find the button by "Hold to stop" while the label reads "Stop", so I need to make sure the semantics node still carries that description. That still needs a check.

One edge case is behaviour when not recording. The old tap-to-stop path goes away, so the hold applies in every state. I want to confirm that is right for callers that show the button before recording starts. Removing the combinedClickable import also drops the ExperimentalFoundationApi opt-in here. The bottom bar elsewhere now uses a long press on its record item to quick-start a run, which is what lets the tests reach a recording run quickly.

A test should pin the threshold from both sides. After a quick start, a hold of a few hundred milliseconds on "Hold to stop" must not stop the run, so no "Discard" prompt appears. A hold past 1.2 s must stop it and bring up "Discard". A separate test should check that going to another tab and back to the recording run still shows the hold-to-stop button, with no crashes in either case.